The homework service's getters have vague names. getPreviewIds actually returns the selected class ids, and getNames and getOrderedIds hide what they hold. Every fragment that reads them is harder to follow and easy to misuse. The getters should be named after what they return, with no change in behaviour.

In MathAISelectSectionFragment, two reads of the service's class selection go through getPreviewIds. One rebuilds each ClassItem's checked state in setVisibleToUser. The other blocks tv_btn_next with the "请选择班级" toast when nothing is selected. The list holds class ids, not anything about a preview, so the name misleads readers. The nearby comments that talk of "preview ids" show the confusion. Adding a new getter beside the old one would leave two names for the same thing. I am renaming the service method to getSelectedClassIds instead and updating every caller in the same change.

The other callers are the Math daily, Chinese assign, JiangSu unit-practice, exam-paper detail and JiangSu homework fragments. The same pass renames getSelectedQuestions and getNames to getSelectedKeys, and getOrderedIds to getMathEntryKeys. This is a pure rename. A compile of the whole project should catch any caller I miss. A test only needs to confirm that the empty-selection toast and the visibility re-sync behave as before.